The binding class for the device pairing activity layout has the unclear name DevicePairingBinding2. The numeric suffix says nothing about what the class binds and is easy to confuse with DevicePairingBinding. It should be renamed to something descriptive, without changing behaviour.

Right now LayoutDataBinderMapper maps the LAYOUT_ACTIVITYDEVICEPAIRING case, when the tag is "layout/activity_device_pairing_0", to new DevicePairingBinding2. That class extends ContainerBase. It binds a LinearLayoutCompat root and one FrameLayout at bindings[1], from a two-slot mapBindings array. The suffix "2" does not say that this is the container binding for the pairing screen, while DevicePairingBinding sits right next to it in the imports. I am renaming the class to DevicePairingContainerBindingImpl. The name says it is the container binding, and "Impl" marks it as the concrete ContainerBase implementation.

This is a pure rename. The constructors, the slot count, the view casts and the invalid-tag exception all stay the same. Only the import and the constructor call in the mapper change, along with the class file itself. Other references to DevicePairingBinding2 across the project probably exist and still need a search. A test should check that inflating activity_device_pairing still returns a ContainerBase with its frame container bound.